If a message is added to the live monitor while a recording row is showing, it vanishes when the next typed or recognised text comes in. Added messages also only show up when the caller remembers to refresh the list. Both messages should stay visible, with no manual refresh.

Today the adapter's addMessage in TerminalScreenView appends an item and deliberately skips the refresh. Every caller has to do it, as HistoryDetailActivity does by casting the adapter to BaseAdapter and calling notifyDataSetChanged. That is easy to forget, so I'm moving the notify into addMessage and dropping the cast and the BaseAdapter import from the history screen. Calling notify once per record in its loop should be cheap, since it only marks the list dirty.

The worse bug is in the insert path while a live row exists. It calls pollLast on the assumption that the live item is always last. But addMessage appends after the live row, so pollLast drops that message instead. The live item then stays at its old position and is offered again, so it appears twice. Removing current by reference fixes this wherever the item sits. A test should start recording, add a message, send typed text, and check that the monitor holds both texts.